The binding base classes in app.binding, including LottieItemBindingBase for the item_choice row, offer no standard way to inflate their layout and get a binding back. Adapters and screens need to create these rows, attached to a parent or not, the way generated data-binding classes allow.

LottieItemBindingBase only holds its row views: the sound control, default image, Lottie avatar and name text, all set in the constructor. Nothing ties the class to R.layout.item_choice, so callers can't get a typed binding for that row without doing the inflation and cast themselves. The sibling binding bases (TimeBinding, SoundItemBinding, LanguageBaseBinding and the others) have the same gap. I'll give each a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout id and a null binding component. That mirrors the usual generated-binding shape and keeps the attach choice with the caller.

This needs imports for LayoutInflater, ViewGroup and the app's R class. Other bindings also rename fields (llItem, imgDefault, imvAvatar), so call sites there probably need updating. A test should inflate item_choice with attachToParent both true and false, check that a non-null LottieItemBindingBase comes back, and check that its root is in the parent only when asked.